The practice-time detail screen shows the wrong weekly total once the first row's totalTime is longer than four characters. A value like "12345" appears as "2345", and "12.75" appears as "2.75". Whole-number digits should never be dropped; only decimals should be shortened to fit. Also, when the request fails, the progress bar spins forever and the user gets no explanation.

Today the activity converts the first entry of graphResponse.timeTable's totalTime to a string. When that string is longer than four characters, it keeps only the last four via substring. That cuts from the left, which throws away the most significant digits. So "12345" becomes "2345" and "12.75" becomes "2.75", while short values like "7.5" pass through untouched. The fix is to truncate from the right instead. I take max(4, length of the part before '.') characters, so the integer part always survives in full and decimals fill whatever room is left. Then I trim a trailing '.', so something like "123.45" becomes "123" rather than "123.". I'm not rounding, just cutting, so "12.75" shows "12.7". That matches the original intent of fitting four characters, without the distortion. I update the comment to give the new examples. Cases a test should pin down: "12345" stays "12345", "12.75" becomes "12.7", "1234.5" becomes "1234", "7.5" stays "7.5", and a value with no decimal point that is four characters or shorter is unchanged.

onFailure is currently empty. The progress bar is probably shown while loading, so a failure leaves it visible forever. I hide binding.progressBar and show a short Toast with the message, which requires importing Toast.